Test fixtures create coupon activities with no begin or end time, and coupons with no remaining stock, which real activity data never looks like. Tests built on them should use believable activities and coupons so they check real behaviour, not accidents of blank fields.

The coupon(storeId, activityStatus) helper in StoreUserServiceTest saves an Activity with only store, activity type 1, the given status and deleted 0. It then attaches one image row and saves a Coupon with the activity id, a fresh sku at 9.90 and a name. Begin time, end time and remaining count stay null. Any code that reads the activity's time window or the coupon's stock therefore sees an empty value. That is probably treated as "not running" or "sold out", so results would depend on how nulls happen to be handled.

I'll fill in those fields rather than make services tolerate nulls real data never has. Begin is one day before now and end nine days after, so the window holds whenever the test runs. Remaining is 10. I'm leaving the status parameter alone, so a caller asking for a non-running status gets a current window; those cases still need a look. The sibling fixtures in UserTagServiceTest, AtmosphereGroupServiceTest, ActivityStatisticsServiceImplTest and the deposit-activity inserts need the same treatment. Existing assertions should pass unchanged.